Several classes, SvgImage among them, call the null-parameter check through the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes them noisier and inconsistent with imported-name style. We want the same check written with a normal import. Behavior must not change.

Right now SvgImage begins by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(svg, "svg") with the full package path written inline. The same pattern appears across the bean serializers' encode methods, where it checks the "value" argument, and in constructors such as SingleSurfaceArray, SingleSurfaceList, SingleSurfaceBody and CoordinateMarker. Nothing is wrong with how it behaves. It is only verbose and doesn't match how the rest of the imports are written. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter.

The one edge case is a clash. If a file already imports or declares another class named Intrinsics, the short name breaks or resolves to the wrong class. That needs a quick look in each file. The other inline qualified names, such as kotlin.collections.EmptyList.INSTANCE, stay as they are, because this cleanup covers only the null check. No test is needed beyond the code compiling and the existing null-check behavior staying the same, including the parameter names in the messages.